The service container still builds several services through types with unclear names (s_2, x_2, g_2, h_2, f_2, and an androidx j_2 helper). The auth service is created with an argument list that does not match what the auth repository expects. Code that depends on the container, such as the lazy providers and the auth factory, is being moved to the container's create* methods and its lazyCache registry. The container's return types and constructor calls need to line up with the real auth, signer and web-view classes so the DI layer builds and can be read. None of the existing caching or sharing behaviour should change.

Right now createAuthService returns io.lanvira.auth.internal.s_2. It builds it from a network client, a request factory, an ApiConfig and a SessionContext, in that order. createWalletWebViewLazy is typed as a Lazy of io.lanvira.wallet.webview.x_2. createNativeSigner builds an h_2 RPC client, a j_2 handler from androidx.appcompat.widget and an f_2 key store, then wraps them all in a g_2. These names say nothing about what the objects are. The auth call also does not fit the auth repository: that class takes a plugin bridge as its second argument and expects the session context before the API config.

The readable classes already carry the roles: RealAuthRepository, WebViewSessionClient, RealWalletAuthenticateApi, MultiCallbackHelper, UserSignerKeyStore and UserSignerRepository, plus PluginBridge for the bridge argument. I am retyping the container to use these directly instead of adding aliases or adapters. Adapters would keep two names alive for one object. The Kotlin callers are already being switched to createAuthService, createNativeSigner, createWalletWebViewLazy and lazyCache, so the container should expose exactly those names with concrete types. They then resolve without casts.

For the auth service, I am passing a new PluginBridge(0) in the second position, then the request factory, then a SessionContext built on its own createRequestFactory call, then ApiConfig last. I still need to confirm this order against RealAuthRepository's constructor, because a swap of two arguments with different types would fail loudly, but a wrong bridge mode would not. My understanding is that the repository stores the bridge but never calls it. I will note that in the doc comment so nobody assumes the bridge does anything here. The method stays uncached. Each call still produces two distinct logger objects, one for the repository and one for the SessionContext, and the comment already says so.

createNativeSigner keeps its structure. The signer data store and TinkDataEncryptor are still fetched from lazyCache under the same string keys, so they stay shared across calls. The RPC client, the MultiCallbackHelper(0) handler and the key store wrapper are still new each time. The encryptor key string must not be touched, because the comment warns that other lookups depend on that exact label. createWalletWebViewLazy keeps returning LazyKt.lazy(new SignerStoreProvider(this, 2)). Only its declared type changes, and that type has to match what the provider's case 2 actually returns. I should check that the case 2 value really is a WebViewSessionClient.

Other code has to move with this. LazyDependencyProvider, AuthServiceFactory and LazyAuthProvider switch to the create* names and lazyCache. AuthServiceFactory also drops the nullable InternalAuthManager returns. MfaTokenRepository construction moves to createWalletWebViewLazy, and the siwe and siws constructors move to their readable classes. The auth sms, email and customAuth helpers still use unclear names and will need a later pass. Anything else that depended on the old s_2 or g_2 types needs a search too.

A test should pin down four things. createAuthService returns a new RealAuthRepository on each call. Two lazies from createWalletWebViewLazy resolve to the same instance. Two createNativeSigner calls share the data store and encryptor held in lazyCache but not the RPC client. And an object built by createAuthService can perform a request without touching the plugin bridge.